In PhotoUploadEvent, the field holding the upload state is named `type`, but it is annotated `@PhotoUploadState` and returned by `getState()`. The mismatch makes the class confusing to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PhotoUploadEvent keeps a private int `type`, tagged with `@PhotoUploadState`. The constructor fills it from a parameter also called `type`, and `getState()` returns it. Everything else in the class apart from the `toString` label calls this value a state, so the name `type` misleads anyone reading the constructor or the field. I am renaming the field and the constructor parameter to `state` and updating the assignment, the getter body and the reference in `toString`. The field is private and `getState()` keeps its name, so callers should be unaffected. Java call sites pass the argument by position, so the parameter rename cannot break them either.

I am leaving the label text in `toString` as ", type=". Changing that string would alter log output that someone might grep for or assert on, and that is outside a rename. The change is purely mechanical. The existing compile and any test of `getState()` returning the constructor argument are enough to pin it down.